MainPremiumFragment no longer fits the premium fragment base class, which now takes its navigation arguments as a type parameter and exposes back-press handling and arguments as properties. The fragment should compile against that base again and hand over its arguments with their real type, not a loose NavArgs.

Right now MainPremiumFragment passes null into the BasePremiumFragment constructor and overrides Java-style getter methods: getShouldHandleBackPress returns true, and getArgs returns sharedViewModel typed as plain NavArgs. The base class has probably been made generic over its argument type, with Kotlin properties in place of those getters. That would explain why the constructor argument and the function overrides no longer line up. I'll confirm that against BasePremiumFragment before editing.

My plan is to parameterize the base with MainPremiumFragmentArgs and drop the null. Then I'll override shouldHandleBackPress and fragmentArgs as property getters, which matches how navigationBarColorRes is already written. Returning sharedViewModel as MainPremiumFragmentArgs only works if it really has that type, so that needs checking. Behaviour should stay the same: back press is still handled, and the same object is still supplied. A test should check that back press is still intercepted and that the base receives sharedViewModel as the fragment's args.